Several video and live-show tests in VideoJobsTest are fragile because they look for content that may not be on screen. On a video detail screen, the related products and related videos sit further down the detail list. On a post detail screen, the video thumbnail does too. The tests currently expect these to be findable without any scrolling. The live-show tests look for whole-screen text when the real question is whether a list row shows the item. The tests should reach these items the way a user would, by scrolling through the list or looking at the rows, so they pass or fail for real reasons.

Right now the video detail test waits for "黄豆大小就够。" and then asserts Ui.rowsShow for "兰蔻菁纯面霜" and "精华正确用法". The post detail test taps post.findViewById(R.id.iv_image) directly. Both screens put their content in a grid list (gv_content, a PullToRefreshGridView). An adapter view only holds child views for rows that have been laid out, so rows further down may not exist yet. Looking them up can return null or miss them, depending on how much fits on the screen. That is not something the tests should depend on.

The fix that matches user behaviour is to move through the list until the wanted view appears. I'll add two helpers next to the existing row helpers in CommunitySteps. detailList gets the refreshable GridView out of gv_content. scrollTo steps setSelection through each position from 0 up to getCount() - 1, settles for 100 ms after each step, and applies a finder function to the list. It returns the first non-null view it finds. If none turns up, it throws an AssertionError saying no row has it. Taking a function, not a string, lets one helper serve both cases: Screens.findText for the product and video titles, and findViewById(R.id.iv_image) for the thumbnail. Because scrollTo returns the view, the post test can tap it directly. I prefer this to forcing a tall layout or calling the adapter's getView myself, since those would test something other than what a user sees.

Edge cases: if the list is empty, the loop does nothing and the helper fails with a clear message instead of a null-pointer crash. Moving one row at a time is slow on long lists, but these detail lists are short. The finder runs on the list itself, so text elsewhere on the screen, such as a header outside the grid, cannot satisfy it.

The live-show tests have the opposite problem. Ui.shows looks at the whole root view, and the category tab's list check uses it too. That includes the negative check that the skin-care product is gone after switching to make-up. Switching these to Ui.rowsShow asks whether a list row actually shows the item, which is what the test means. It also makes the negative check meaningful. The same applies to the seller's product wait on LiveBusinessFragment.

The poll test in CommunityJobsTest has a related issue. post.findViewById(R.id.submit) can pick up a submit button outside the poll row, so it should look up the row first and tap the submit button inside it. Together, the tests should pin down three things: the related items really appear in the detail list, the thumbnail opens ChooseVideoFragment with the Youku URL, and the category filter changes which rows are listed.